The day-page test checks that a day's to-dos and repeats show on the right day, that tapping a to-do opens its editor, and that a drag refreshes the widgets. It never checks that a text note saved for that day appears and that tapping it opens the text editor. That path could break unnoticed. The widget part of the test is also awkward: it blanks one stored widget slot and then reads the result only after a fixed sleep on the database thread. I want the note path covered and the widget check to read its result directly.

Today the test seeds two to-dos and a repeat for the tag, builds today's and tomorrow's pages, and asserts on the row order under "#TO DO". It then taps the to-do's content_TODO view and expects the edit offer and the EditTaskActivity launch, then taps the status icon. Nothing seeds a TextDataRecord, so the text card in the day's inner list, imgAdapterDlALl_2.rv_img_Dl, and its content_TEXT click handler are never exercised.

I will seed one note inside the same db block as the other records. Its mooddescribe is the tag plus "-text", so it is unique to this run and easy to find with rows.indexOf. Its monthandyear, monthandweek and addnewtime are set to noon today, its date to today, and moodreserve5 to "1". That should be enough for the day page to list it, though the exact fields the day query filters on still need a look. I insert it with insertTextDataRecord. After the existing row assertions, I find its view holder in the inner list, click content_TEXT, and assert that the next started activity is EditUpdateTextActivity. To do that I have to declare the inner RecyclerView before this step instead of just before the to-do step. getNextStartedActivity consumes the intent, so the later EditTaskActivity check is probably not disturbed. The note is timed at noon and the to-dos at nine and ten. Its row position does not matter, because I look it up by text.

The widget check has a different problem. The test blanks slot 0 with setMListLarge0("") and settles, but later it reads the slot at weekdayIndex(at(0, 0)). The blanked slot is therefore not the slot being read unless today happens to map to index 0. As a guard it was mostly meaningless. The read also ran inside db() behind a fixed Thread.sleep(300), which adds delay and hides timing rather than pinning it down.

The simpler form drops the blanking and the sleep. It calls the getter for the computed slot directly after clearView and settle. This probably works because settle already drains the work that rewrites the widget lists. If a test run shows that the rewrite still lands later, the fix belongs in how settle waits, not in another sleep. Dropping the blanking is still sound, because the assertion needs today's list to contain both this run's unique to-do and repeat names. A value left over from an earlier run could not pass that.

So the test should pin down that a note dated today shows as a row on today's page and that tapping its text opens the text editor. It should also pin down that, after a drag ends on the day page, today's widget slot holds both the to-do and the repeat, and that the widgets are told, as the existing loop checks.